After a successful login the login screen finishes, but the countdown on the "get code" button keeps ticking. Once the screen is destroyed, that countdown still touches views the screen had bound, and those references are gone by then. Leaving the screen mid-countdown should never crash or misbehave; the countdown should be able to run to its end harmlessly.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate. In onDestroy it calls unbind(), which clears the @BindView fields on the activity. The verification-code countdown started from the get-code button outlives the activity. After login, the screen calls finish() and is destroyed while ticks are still pending. When a tick reaches for a bound control, the field has already been cleared. So the problem is not the countdown itself but the teardown in the base class pulling the views out from under it.

One option is to cancel the timer when each screen is destroyed. But the countdown probably lives with the button rather than the activity, so every subclass that uses it would need its own cleanup. The simpler route is to stop unbinding in the base class. That means dropping the Unbinder field and the onDestroy override, plus the now-unused import. I'll add a comment saying why binding is never undone, so nobody puts it back. The views then stay referenced until the countdown completes.

To pin this down, LoginActivityTest should keep hold of its ActivityController. After the successful-login assertions, it should drive the activity through pause, stop and destroy. Then it should idle the main looper a couple of seconds so pending ticks run against a destroyed activity without throwing.